The episode list panel in the player does not build against the newer version of the quick-adapter library that the project is moving to. It is also tied to one specific play activity. It casts whatever activity it receives to that class and reaches into it for colours. The panel should compile and behave as before under the upgraded library: the selected episode stays highlighted and animated, and closing still pauses playback. It should also work inside any play screen that offers the player operations it needs, not only that one activity.

Right now `PlayListView` imports `BaseViewHolder` from the old root package of the adapter library. `initPlayList` casts the incoming `Activity` to `NewPlayActivity` and keeps it in `playActivity`. `setPlayList` hands the caller's `List<UrlBean>` straight to `setNewData`. When the adapter binds rows, it takes the theme and grey text colours from `playActivity.resources`. With the library upgrade, the view holder lives under `viewholder` and `setNewData` wants a mutable list, so the file stops compiling. Separately, the hard cast to one activity class keeps the panel from being reused in other play screens.

I'll switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. For `setNewData` I'll pass `playList.toMutableList()` rather than changing the public signature of `setPlayList`. Callers keep passing read-only lists, and the adapter gets its own copy instead of aliasing theirs. The field and the cast become the `PlayHost` abstraction, which the summary and detail views are moving to as well. Once the field is typed as the host, I shouldn't assume it exposes `resources`. The view already has its own `resources` from the same context, so the colour lookups use that. This also removes one more dependency on the activity.

`onCloseClicked` still calls `playActivity.pausePlayer()`, so I need to check that `PlayHost` declares it, along with anything else this file calls on the host. `initPlayList` still casts unconditionally. Any activity that hosts this view has to implement the interface, or it will fail with a class-cast error at init time. Tests should cover a few things: `setPlayList` accepts an immutable list, only the row at `selectedPosition` shows the animated indicator and theme colour while the others stay grey, and closing the panel pauses the host player.